The NotificationModel hierarchy exposes its plain attributes (type, notify id, tag, description, small icon, title, whether the user can be notified) as Java-style getter functions. This makes Kotlin callers awkward. These should become idiomatic Kotlin properties, and every interceptor and caller should keep working the same way.

In MatchUserNotificationInterceptor, intercept switches on notificationModel.getNotificationType(). isTargetUser compares the association value against accountRepository.getActiveAccountGuid(). Once NotificationModel turns getNotificationType() into an open val notificationType, the call site has to read the property. The base class already has a private lazy field named notificationType, so that field needs a new name, such as promoNotificationType, to make room for the public property. Subclasses like NotificationCms then override with a custom getter, and theirs still computes from promoType on every read. The account repository guid likely becomes a property too, so isTargetUser reads activeAccountGuid instead. I need to confirm that the repository change lands alongside this one.

The other interceptors (ActionCode, Subscriber, RedDotFlag, StoreNotification, SocialServiceActive) need the same switch to the property. Helper functions like removeStoredNotifications and buildMsgTextValue become extension calls. Behaviour should not change. A test should pin down that each NotificationType branch here still triggers for the same models. It should also check that a "guid" association only matches when its value equals the active account guid.